Some of the Robolectric tests repeat the same helper code instead of sharing it. The loan test types search text and then waits with its own sleep-and-idle sequence, and it fills the application form with its own loop over field ids. Other test classes carry the same logic. These steps should be shared helpers in the common test base, so that every screen test types, waits and fills forms the same way, and a change in timing only has to be made once.

In the loan test, searching sets the text of searchEt, sleeps for 1000 ms on the real clock, and then idles the main looper for one second. It needs both because the screens compare against real time. Filling the form loops over {field, value} pairs, looks up each field + "_Et" id through getIdentifier, and calls setText. The defaulter list test already has a private type(activity, search, waitMillis) helper that does the same sleep-and-idle, and the add-defaulter test has the identical fill loop. I'm moving both into AppTest as protected static type and fill, and pulling the duplicated measure/layout into a private layOut at the same time.

The loan test can then call type(list, "200000000003", 1000) and fill(form, fields). It will no longer need shadowOf, Looper or Duration, so those imports go. The new helper idles for Duration.ofMillis(waitMillis) instead of Duration.ofSeconds(1). At 1000 ms that is the same wait, so behaviour should not change. The type helper declares InterruptedException, and the loan test method probably already throws it, because it called Thread.sleep before. The existing assertions already pin the behaviour down: one row for "Applicant 3" after the search, and then the submit flow after fill. If those still pass, the refactor is correct.